When a numeric literal, such as an int constant, is coerced to a long or double type, the result is a generic coerced-value wrapper rather than a literal. Code that later asks whether the value is a constant then treats it as computed. Interval bounds and similar constant arguments therefore lose their literal nature. Coercing a numeric literal to long or double should give a literal of the target type at the same location. Primitive types should also offer a plain way to wrap an expression as a value and to read a value's primitive part.

Right now `CPrimitiveType.coerceFrom` handles every numeric-to-numeric coercion between different primitive types the same way. It builds an anonymous `AbstractCValues.CCoercedValue` around the source, whether or not the source is a literal. So an int literal coerced to long reports `isLiteral()` false. Callers that want constants, probably including the interval code that now returns `CValue` literals, can't fold it. Other code reaches into values with `componentRef(VALUE)` and builds values with `CValue.simple` by hand. I'd rather the primitive type own both of those as small public helpers.

The fix is narrow. When the source is a literal, I read its static value as a `Number` and return `CValue.literal` with `longValue()` or `doubleValue()`, keeping the source location. I only do this for LONG and DOUBLE targets. Those are widening in the usual case, and the overloads for them exist. An INT or other target still falls through to the existing coerced-value path, so narrowing to those types keeps its current behaviour. `getStaticValue` can throw, but a literal should always have a static value. So I wrap any failure in an `IllegalStateException` in a private helper rather than spreading checked exceptions. The `ByteOpGenerator` import is unused and goes.

Tests should pin down three things. An int literal coerced to long gives a literal with the right long value and the original location. The same holds for a double target. A non-literal int coerced to long is still a coerced value, not a literal. I should also check that callers relying on a `CCoercedValue` instance for literals probably still work.